Some local variable names in PhaseUtils mislead readers. The metaphase reference built when creating a phase is called sourcePhase. Another helper stores a value in a temporary only to return it on the next line. Clean these up so the code says what it does, with no change in behaviour.

In the phase-building helper, the map with type "metaphase" and the given metaphaseId is wrapped in an EntityData named sourcePhase, which is then put under the "metaphase" key. That name looks like a leftover from the transition code, where there really is a source phase. A reader could easily think this value is a phase rather than a reference to a metaphase. I'll rename it metaphaseReference. In the helper that builds a phase reference from an id, the targetPhase temporary adds nothing, so I'll return the new EntityData directly.

Both edits are purely local renames or inlining. The map contents, the keys and the conditional is_start_phase flag stay exactly as they are. Existing tests that check the request payloads for phases and transitions should pass unchanged, and no new test is needed. The related cleanup in JsonUtils, where the misnamed getErrorCollection overload becomes getListByKey, follows the same intent.